The mapper turns each stored account into an ApiRequestItem. The login screen's account list and the approval screens work with a different account model. Each stored account should come out as the one account model that the account list shows and logs in with, so the list no longer needs a separate, duplicate type.

Right now transApiRequestItem in ApiRequestMapper reads the account id, name, tenant name and id, host, profile URL, session headers and flags from an AccountEntity. It treats a null AccountStatus as INVALID and maps the tenant type through TenantLoginTypes. Then it wraps all of this in an ApiRequestItem. The account selection view state already imports an AccountModel from another package. So we have two shapes for the same account. The new AccountModel in app.approval.api takes the same eleven constructor arguments in the same order, including status, loginType, current, hasNewFlag and headers. That lets me just change the return type and the constructor call. The null-status fallback and the login type mapping stay exactly as they are.

Callers of transApiRequestItem, and anything that consumed ApiRequestItem, probably need updating. The account selection import moves to the new package. The method name is left as it is for now. A test should build an AccountEntity with a null status and check that the resulting model reports INVALID. It should also check that getId and getUserId return the account id, getDomain the tenant id, getUrl the host, and getSessionParams the headers.